When MainController becomes the root screen, its current tab's child router does not exist until the view is bound. Anything that runs right after the view is created, such as the app's navigation, finds no tab router to push into. The first tab, or a tab that was selected ahead of time, should already be set up by the time the view exists and before attach. That way navigation can target the active tab as soon as this screen is the root. Tab switching and restoring saved tab state should work as before.

Right now onCreateView only inflates controller_main. All the tab setup happens in onViewBound. That is where a pending tab selection is applied when currentRouter is null, and where showTab(selectedItemId) is called. showTab gets its child router through binding.changeHandlerFrameLayout, so it depends on the binding, which probably isn't usable until the view is bound. That leaves a window after the view is inflated but before onViewBound runs. During that window no tab router exists, and the navigator can't reach the active tab even though this controller is already the root.

My fix is to do the initial tab setup in onCreateView. I can't use `binding` there, so I'll bind the inflated view locally with ControllerMainBinding.bind(view) and pass its changeHandlerFrameLayout in directly. That means showTab takes the container as a parameter instead of reading the binding. The item-selected listener in onViewBound then passes binding.changeHandlerFrameLayout itself. The pendingItemId handling moves along with it, still guarded by currentRouter == null, so a pre-selected tab only applies on the first show. The bottom navigation's selectedItemId and its listener stay in onViewBound, because they go through the binding.

One thing I still need to check is how getChildRouter behaves when the view is recreated. On a rebind it should return the existing router for the same tag and container rather than making a duplicate. The rest of showTab, including the routerStates restore, is unchanged. A test should show that a tab router exists right after onCreateView returns, that a pending item id is honored on the first creation only, and that switching tabs still saves the old router's state and restores it later.